The screen that opens from the championship enemy stage is named LeaderboardScreen, yet it presents championship contests with rivals and is not a leaderboard. The misleading name confuses anyone reading or navigating this code. It should carry a name that matches its purpose, with navigation working exactly as before.

When the loader in ChampionshipEnemyStage finishes, its load() builds a fresh local TrackConfigBuilder, which shadows the screen's field, and switches to a LeaderboardScreen built from the game and that builder. That class extends BaseParticleScreen, holds a ChampionshipEnemyStage view, a TrackConfigBuilder source and an Array of Contest items, and adds the rival scene asset. It is a championship screen, so the old name is simply wrong. I'm renaming the class and its constructor to ChampionshipScreen and moving the file to match. Keeping the old name beside a new one would leave two names for one thing, so I'm not doing that.

Here I only swap the import and the constructor call. The local builder that shadows the field is a separate matter, and I'm leaving it unchanged. Any other references to the old name in the project still need to be found and updated, and since this is a pure rename, compiling is the main check. A test, if one exists, should confirm that the load callback still lands on the championship screen with the builder passed through.